The integration test classes for events, account closure, cash advances, plastics and customer accounts carry internal "Jnn" codes such as J29 in their Javadoc and test method names. Those codes mean nothing to readers. Remove them so the tests are named only by what they exercise.

Right now EventosTest opens with the Javadoc "J29: eventos de clientes…". Its test method is j29EventosYBloqueoDelConsumo. The sibling test classes follow the same pattern: J28 in ClienteTransaccionTest, J30 in CierreCuentaTest, J31 in AdelantoEfectivoTest, and J55 and J56 in the plastics tests. The prefix is an opaque sequence code. It makes the method names harder to read and ties them to a numbering that nobody will keep up. So I drop the prefix, leaving "Eventos de clientes…" as the Javadoc and eventosYBloqueoDelConsumo as the method name. The other classes get the same treatment, so the convention stays uniform.

The test bodies stay exactly as they are, including the operator and account numbers like 91711. Those numbers work as data keys, not as labels, so renaming them is out of scope. JUnit finds tests through @Test and not through their names, so discovery is unaffected. I should still search for any build filter, suite or script that selects tests by the old j-prefixed names. No new test is needed because behaviour does not change. The existing tests should simply pass under their new names.